The splash screen's playback-ended check compares against a bare magic number, with a comment explaining it. The asset data source factory also uses a needlessly verbose labelled return. Both should read clearly without changing behaviour: the splash video still hands off to the main activity when it ends.

Right now the Player.Listener in SplashAnimationActivity overrides onPlaybackStateChanged with a parameter named pbs. It tests pbs == 4, and only a comment says that 4 means playback has ended. That works, but readers have to trust the comment. The library already exposes Player.STATE_ENDED for that state, so comparing against it makes the comment redundant. I'll also rename the parameter to playbackState, which is clearer and matches the interface. The branch body stays the same: releasePlayer, then openMainActivity.

The DataSource.Factory lambda builds an AssetDataSource, stores it in a local, then does return@Factory. In Kotlin the last expression of a lambda is its result, so returning the constructor call directly is equivalent. None of this should change runtime behaviour, so there is nothing new to test. It is still worth checking manually that the splash video plays through and the app moves to the main activity afterward.